The click trader's ladder table has no link to its price ladder model. Nothing in the table stops the ladder from recentring while the user is pointing at it, so a price can jump away under the mouse just before a click. The table should know its ladder model and keep the ladder still while the pointer is over it, on by default.

The table today extends JTable and only carries a custom header UI. It has no constructor that takes the ladder model and no mouse handling of its own. The controller now owns a ClickTraderModel, whose refreshes can be held with setRefreshEnabled. refreshState recentres the ladder only when refresh is enabled and the price has left the rows. So the table is the natural place to tie pointer presence to that switch. I'll have the constructor take the model, pass it to super, keep a typed reference with a model() accessor so I don't need to cast getModel(), and register a TableMouseHandler. The handler probably disables refresh on enter, re-enables it on exit, and activates the controller on a click.

The hold should be a preference, so I'm adding a safeRecenter flag, true by default, with a getter and setter. The handler should consult it before holding refreshes. TableMouseHandler still has to be written. The model test already pins down that held refreshes keep the centre while an explicit onCenter still recentres. A handler test should check that entering and exiting toggles refresh only when safeRecenter is on.